Tidy up naming in MobileRegisterFragment as part of a wider readability pass over the app's fragments and adapters. The captcha dialog code holds its inflated layout in a mutable variable named `inflate`, which reads like a method call and is never reassigned. onCreateView also stores the inflated view in a throwaway local only to return it. Both should read plainly, with no change in behaviour: the captcha dialog and the registration screen must look and work exactly as they do now.

When the captcha dialog is built, MobileRegisterFragment inflates dialog_register_verify_catcha into a `var inflate`. It then pulls the ImageView and EditText out of it to assign the lateinit ivVerifyCaptcha and etVerifyCaptcha fields, and passes it to builder.setView. The variable is never reassigned, so `var` is misleading. The name `inflate` is also easy to misread as the View.inflate call on the right-hand side. I'll make it a `val` called `layout` and update its three uses: the two findViewById calls and setView.

In onCreateView, the `val view` exists only to be returned, so I'll return the inflated layout directly. I'm deliberately keeping the null parent argument to inflater.inflate as it is. Passing the container with attachToRoot false would be the more idiomatic call, but it can change how the root's layout params are applied, and this pass is meant to be purely cosmetic. The lateinit comment and the null positive-button listener also stay untouched.

The same kind of renaming is happening in other files: a ViewHolder property, itemview, that duplicated itemView, capitalized locals in MyMessageFragment, and a misspelled requstData. Nothing here depends on those. No new test is needed beyond confirming that the project compiles and that the captcha dialog still refreshes its image on tap and still watches its text input. That would catch any missed reference to the old name.